The rider-list screen for adding friends, reached with an "origin" of either recommended riders or the phone book, has no test behind it. We need confidence that recommended riders actually appear in that list and can be invited, so that the signed-in user's invited list gains the invited rider. We also need confidence that the phone-book origin shows only riders whose account matches a number in the device's contacts. Without this, regressions in either flow go unnoticed, and inviting people is a core way users grow their friend list.

The friends test class already covers the friend list itself. It signs users in against a test server, lays out a RecyclerView, and reads its text. It has helpers such as signIn, idleUntil, laidOut, texts and friendsOfSignedIn. Nothing in it opens RideLifeFriendListActivity, though. That activity takes an "origin" extra and fills R.id.friend_list. Its layout now binds through the fragment_add_friend_list and add_friend_list_header bindings. In the fragment binding, showIndex decides whether the indexer and list are visible or the empty layout is, and the header binding carries a section title. Both have to be registered in the mapper so inflation works under Robolectric.

I want one test that walks both origins. For "recommend" I sign in Bo and Cy first and then Al, so Al is the current user. I expect both Bo and Cy among the rendered names in that order. I find the last row whose texts contain "Cy" and click its add_friend_list_item_button. After that the signed-in user's invitedList should hold exactly Cy. I wait with idleUntil on invitedList being non-empty rather than assuming the request is synchronous.

The phone-book flow is the trickier part. Robolectric has no contacts, so I register a small ContentProvider under ContactsContract.AUTHORITY. Queries whose path starts with "/data/phones" return one number, "138-0000-1002". Any other query returns a single contact _ID. The number is written with dashes on purpose, so the test pins down that the screen normalises numbers before matching them against the account "13800001002". I would rather fake the provider than stub the activity's contact lookup, because this exercises the real query path. Insert, update, delete and getType just return inert values.

A shared riderList(origin) helper builds the activity with the extra, waits for the adapter, and returns the laid-out list. It keeps the two halves symmetric. For phone book the assertion is that only "Bo" appears among Bo and Cy. Cy is a registered rider but not a contact, so her absence shows the list is filtered by the phone book and is not just the recommendation list again. I filter texts down to the two names so headers and other labels don't make the test brittle.